When the AI photo switches are on for a user, the "other" row of an order's situation photos opens the AI continuous camera. After the technician shoots and taps complete, the camera closes, but the pictures never reach the photo check screen. The order screen gets nothing it can show or confirm, so the shots are effectively lost from the job. Pictures taken in the AI camera should come back to the order and open in the merchant photo check with exactly those images. A test should cover the whole path so it does not break again.

Today the AI camera screen hosts AiCameraView and listens for its success callback. On success it calls setResult with RESULT_OK and an empty Intent, then finishes. The view side is no better. When the commit of the shots succeeds, its onSuccess closes the progress dialog and calls myCameraListener.success(null). The list of committed images, finalCommitImageList, is dropped. So even if the activity wanted to report paths, it has nothing to report. The order details screen receives a bare OK with no way to know what was taken.

The fix has two parts. First, AiCameraView builds an AiCameraBean, puts finalCommitImageList into it with setList, and hands that to the listener instead of null. Second, AiCameraActivity walks bean.getList(), collects each EmpSecurityCheckImagePo's getImagePath() into an ArrayList of strings, and returns it under the ABSOLUTE_PATHS key. I send plain path strings rather than the image objects because string lists travel cheaply in an Intent. They also match what the photo check screen takes as "imgPaths". The listener already takes an AiCameraBean, so filling that bean is the natural route and needs no new callback shape. I also update the class comment so it says the result carries ABSOLUTE_PATHS.

On the receiving end, the order details screen has to read ABSOLUTE_PATHS from the result and start GalleryCheckPhotoMerchantActivity with those paths as "imgPaths". I think that handling probably exists already, but I still need to check how it reads the extra and what it does with an empty or missing list. There is one edge case to check. If finalCommitImageList could ever be null at onSuccess, the loop in the activity would throw, so I should confirm it is always set before the commit is reported. An empty list should simply give an empty result.

For the test, I want one run through the real flow rather than a unit check of the activity alone. It turns on photoClassificationAIHiddenDanger and aiContinuousPhotoFlag in the stub user's wholeSwitchSetting, logs in, and passes the first download screen. It then opens order 50001 from home. It clicks the add slot on the situation row whose label is SecurityImageType.OTHER's description, and expects AiCameraActivity to be started. It builds that activity with the same intent, shows the preview surface, taps the shutter, then taps complete, and waits until the camera is finishing.

The test should pin down three things. The result holds exactly one path. That path is a real file on disk. When the result is fed back to the details screen, the merchant photo check is started with an "imgPaths" list equal to what the camera returned. Checking that the file exists keeps the test from passing on made-up strings.

The existing situation photo helper sets up a back camera. It flags the camera feature, registers a back-facing CameraInfo with ShadowCamera, and lets ShadowBitmapFactory accept invalid image data, because Robolectric's camera hands over an empty frame. The new test needs the same setup. I will lift it into a small static backCamera helper and have both tests call it, rather than copy the block.